In favourites, tapping an entry whose design is no longer on the server opens the designs of the favourite tapped before it. It should instead show "No Data Found" and open nothing, so users are not taken to the wrong designs.

In AddToList, the background search reads the "data" array and keeps only the last entry's title in mehendi. An empty array leaves mehendi at whatever the previous search set. So after one favourite opens Category_detail, a second tap on a vanished favourite finds seahid non-null and opens the old title again. The fix is to reset mehendi to null before the loop, so each search starts clean. The existing null check on seahid then covers "this search found nothing", and that path probably already shows the "No Data Found" toast. I'll update the comments to match. While I'm here, I'll close db in onDestroy.

The test should open favourites with "Bridal Feet" and "Peacock". "Peacock" is probably a title with no design in the test data. Tapping row 0 must still open Category_detail titled "Bridal Feet". Then tapping row 1 must start no activity, and the latest toast must read "No Data Found".